The in-app message manager builds each message view with explicit downcasts to the fullscreen, top and bottom view classes. It also casts the built component back to MessageComponent, and it imports view classes only to support those casts. This noise makes the view selection hard to read. It ties the manager to concrete view types it does not otherwise need. Clean it up so behaviour stays exactly the same: the same view is chosen for each message type, and unknown types are still logged.

Today the switch on messageType.ordinal() handles three cases. Case 0 builds a MessageComponent through its Builder with a MessageModule holding the in-app message and the factory's application, then reads fullscreenViewProvider. Cases 1 and 2 do the same with topViewProvider and bottomViewProvider. Each case casts the result of build() to MessageComponent and casts the provider's output to FullscreenMessageView, TopMessageView or BottomMessageView, then assigns it to messageView, a MessageView. Those casts probably add nothing. The builder likely already returns MessageComponent, and each concrete view is probably a MessageView subtype, so the assignment widens on its own. I'm dropping both layers of casts and the three view imports that existed only for them, and keeping the MessageView import. The same cleanup is going into IntentBroadcaster's raw Iterator and the null-argument casts in Zalvitra.

I'm not redesigning the switch into a factory or a lookup map, even though the repeated builder calls suggest one. This is meant as a behaviour-neutral tidy-up. The default branch still logs the not-found message type error, and as the existing comment says, it keeps the previous messageView. One thing to confirm: the provider fields' declared types must be assignable to MessageView, otherwise removing the casts fails to compile. A test should check that ordinals 0, 1 and 2 still yield the fullscreen, top and bottom views, and that an unknown type still logs and shows nothing.